Three things are wrong on the main screen's web pages today. A tab page or a page dialog should come back on the same page when the system recreates the screen, for example on rotation. Links to other sites should open in the device browser rather than inside the app. Intent links should start the app they name, and should not crash the app when no app on the device handles them. The same goes for windows a script opens. Pages from other sites must not read the app's stored values or change its server settings.

Most of the behaviour lives in the web view fragment, the dialog fragment and the activity. Alongside those fixes, I want MainScreenTest to pin each case down. Today the tests check only the first load. The rewards tab shows /webr/rewards/index.php, and the promo dialog shows /webr/promo.php. Nothing checks what happens after mainController.recreate(), which is how Robolectric simulates rotation. The fragment's URL probably isn't carried across recreation reliably, so the page may fall back to a default or come back blank.

For recreation, I reuse the existing tests rather than write new ones. After the rewards tab loads, I recreate the activity, reassign main, idle and assert that the shown WebViewFragment still has the rewards URL. In the dialog test, I recreate while the dialog is showing and look the dialog up again by its "wb_dialog" tag, because the old reference belongs to the destroyed activity. I assert that its wbFragment still ends with /webr/promo.php. Dismissing through the page's bridge afterwards checks that the restored dialog is still wired to its fragment.

Link handling gets its own test on the profile tab. I take the WebView's WebViewClient from the shadow and call shouldOverrideUrlLoading directly. An own-server URL on the shop page should return true and be loaded by the app itself, so getLastLoadedUrl equals it. An outside URL should also return true, but produce an ACTION_VIEW intent carrying that URL, and must not replace the last loaded URL. That ordering matters: the outside call comes second, so if the view still reports the shop URL, the outside link never reached the WebView. I could assert on the return value alone, but that would not tell "loaded in app" apart from "handed to the browser".

The intent:// edge cases come next. A link with a scheme and a package should be parsed into an intent whose data is "zxing://scan/" and whose package is the named one. Then I call checkActivities(true), so Robolectric throws when nothing resolves the intent, and feed a link with no package. The test passes only if that failure is caught. In the same state I set an UNKNOWN_TYPE hit-test result and call onCreateWindow with a null message. This covers a window opened by script rather than by a tapped link, and it must not crash either.

Last, the page itself. Through the profile page's bridge, I open the outside URL with open_webview_action, then take the bridge of the newly shown page. From there I ask for the stored "firid" value and send a network config naming the outside host with every server flag on. After idling, lastJs(page) must still be null, so no values were answered. MyServerClass.LOCAL_IP_ADDRESS must still be "127.0.0.1", which I assume is the test default, so the config was ignored. The bridge should probably decide by the page's current URL host, not by which fragment holds it.

I add the imports for WebView, WebViewClient and ShadowWebView. The webView() helper is probably in AppTest already, but I still need to check that. I also need to check that intent parsing doesn't drop the package, and that calling shadowOf(app).getNextStartedActivity twice reads the browser intent and then the scanner intent, in that order.